When a user adds very long text in the editor, the sticker shrinks the font only down to its smallest allowed size and then has nowhere left to go. Beyond that point the text should be cut to fit its plate and end with an ellipsis, so a long chant never overflows the sticker.

The text test already checks three things. An empty field is rejected with the "Sorry no Text found" toast. A normal name becomes a TextStickerDrawable whose textLayout height is no taller than the sticker. The shadow paint uses the same text size as the text paint. No test covers text so long that even minTextSize cannot fit it. I want to pin that down: after adding "Ole ole " repeated a thousand times, the text size should sit exactly at minTextSize, the stored text should end in "\u2026", and it should be shorter than the input. The drawable's fitting logic probably needs a truncation step after it reaches the minimum size, and that still needs a look.

Measuring text height and ellipsizing depend on real font metrics, so the test should run with Robolectric's GraphicsMode NATIVE. With the default mode, layout sizes may not reflect the real text, and the assertions would not mean much. I am building the long string with new char[1000] and a replace so I don't have to type a literal. Checking the end character and a smaller length, rather than an exact cut point, keeps the test from depending on particular font metrics.